When a picture's lock properties element contains an a:extLst block, the parser does not actually skip that block. Its children leak into the surrounding parsing. The whole extLst content should be consumed and discarded up to its closing tag, so that the elements after it are read correctly.

In PictureLockProperties, the inner loop that is supposed to discard extLst runs only while the current event is not an end element and is named extLst in the drawingml namespace. It is entered on the extLst start tag, so it advances once. The next event is an ext child or whitespace, whose name is not extLst, and the loop stops there. In effect it skips just the start tag and leaves the extension content for the outer loop to misread. The intent was to stop at the matching end tag, but the negation was applied to the first operand only. I'll negate the whole conjunction so the loop advances until it sits on the extLst end element. Because isEndElement is tested first, the name is then probably only queried on end elements.

The same faulty condition appears in ShapeLockProperties, NonVisualDrawingProps, GroupShapeProps, GraphicFrameProps, ConnectorShapeProps, ConnectionShape, GraphicFrame and Picture, so all of them get the same correction. Several comments there describe the old behaviour and need rewording. I still need to confirm how the outer loop treats the reader once it sits on the extLst end tag. A test should parse picLocks with an extLst holding ext children and check that nothing inside it is picked up and that the elements following it still parse.